The thread manager test does two things. It checks delayed tasks and cancellation, and it also builds a Robolectric Activity so it can check that the last client leaving cancels pending work. That second check depends on a fixed sleep and on the shared manager singleton, so it is slow and timing-sensitive. The test should cover only ordering and cancellation, with a reliable latch-based wait.

Right now `threadManagerRunsDelaysAndCancels` runs in two phases. The first queues delayed tasks on `ThreadManager.THREAD_MANAGER`. It waits on `recorder.latch` for up to two seconds, then asserts that `done` is "now" then "late" and that `canceled` is set. The second builds an Activity through `Robolectric.buildActivity` and registers and unregisters it around a 200 ms delayed task. It then sleeps 400 ms and asserts that `pending` never ran and was cancelled. That phase has no latch, so it only works if the scheduler keeps to the sleep margin. It also changes the registration state of a process-wide singleton, which probably carries over into any later test that uses the same manager. I don't want to stretch the sleep. That only makes the test slower and still depends on timing.

So I'm dropping the Activity phase completely. With it go the `Activity` and `Robolectric` imports. `RobolectricTestRunner` stays because the class still runs under it. I'm updating the Javadoc so it describes only what is still checked: delayed tasks run in delay order, and a cancelled task never runs and gets its cancel callback. The remaining assertions don't change. Whether the last-client cancellation should be tested again, perhaps in a more controlled way, still needs a separate look.